Across the app, the UI login state is set and checked with bare numbers such as -1, 1, 2 and 9. Each call site needs a comment to explain what the number means, and the meanings are easy to get wrong. In the PTT application service, for example, the guard that stops the engine compares against a named logout-progress state but then sets the raw value 9. I want every place that sets or tests this state to say which state it means by name. Runtime behaviour must stay exactly the same, so login, logout and relogin flows keep working as they do today.

Today the service drives UIEventStateMachine with literal integers. Auth fallback to contacting the server sets 1. The shutdown thread resets it to -1. Network recovery and the contacts/groups fetch both set 2. The SIM-absent and power-off path sets 9, but only after checking getState() against UIEventStateMachine.STATE_LOGOUT_PROGRESS. That check and its assignment read as two different things, and they only agree if that constant happens to equal 9. The same literals appear in MainTabActivity, StartupActivity, AlertRepeateReceiver and LaunchCallActivityFromExternal, with comments like "-1 is the uninitialized UI state" standing in for names.

The fix is to give each value a name on UIEventStateMachine: STATE_UNINITIALIZED for -1, STATE_LOGIN_PROGRESS for 1, STATE_LOGGED_IN for 2, and the existing STATE_LOGOUT_PROGRESS for 9. Then every setState and getState comparison uses the name. I'm keeping the int-based API rather than moving to an enum. getState() returns an int that is compared in several classes, so an enum would mean changing its signature and every caller, and it would risk subtle changes in behaviour. Named int constants keep the values identical and make this a pure readability change. If any of these constants are not yet declared, I'll add them with exactly the old values. Before reusing STATE_LOGOUT_PROGRESS, I need to confirm it really is 9.

The same substitution has to happen in the other classes: the MainTabActivity resets and relogin paths, the StartupActivity retry and login-complete paths, the AlertRepeateReceiver logged-in check, and the LaunchCallActivityFromExternal relogin gate. A stray literal left behind would quietly keep the old coupling. The comments that mention "state 9" or "-1" still read correctly, but they could be tidied to use the names later.

A test should pin each named constant to its old numeric value (-1, 1, 2, 9). It should also check that the logout guard is idempotent: once the state is logout progress, a second SIM-absent or power-off event must not call appStop again. Finally, it should check that LaunchCallActivityFromExternal still shows the relogin dialog for any state other than logged in.